The recruitment/job-seeker screen in ZhaoPinFragment_Copy has two problems. First, when looking up an entry in the contain list by its ids, it matches any entry whose ids merely contain the given string. So a lookup for "1" can hit an entry with ids "12", and the wrong item is reported or updated. Lookups should match only on exactly equal ids. Second, company logos and job-seeker avatars served over https are treated as local files instead of being loaded as remote images, so they fail to show. Both should work reliably.

Two helpers, isContainsIds and getContainPosition, walk containList and compare each entry's getIds() against the argument using String.contains. Their doc comment even says so: a match happens when the given string appears anywhere in the entry's ids. That is a substring test, and it is wrong for identifiers. Looking up "3" succeeds on "13" or "30". getContainPosition then returns the index of the first such partial hit, so callers act on the wrong row. I'm switching both to equals and rewriting the comment to say entries match on equal ids. I'm not using something looser like trimming or splitting on separators. Nothing here shows ids are composite, and equality is what both helpers' callers probably assume. One existing behaviour stays: getContainPosition still returns 0 when nothing matches, so callers should keep guarding with isContainsIds first. That is worth a look, but I'm not changing it here.

In the two list adapters, the logo and avatar branches decide whether a URL is remote. They check for Contentbean.File_URL, an "http://" prefix, or "/upload/". An "https://" URL that has neither of the other markers drops into the local-file branch, which builds a rounded thumbnail from a path, so nothing useful shows. Adding an "https://" prefix check to both conditions sends those URLs to ImageUtil.showAvataImage like their http counterparts.

Tests should pin down a few things. isContainsIds("1") must be false when the only entry has ids "12". getContainPosition must return the exact-match index even when an earlier entry has a superstring of the ids. An https logo or avatar URL must take the remote-loading path.